The codebase has drifted into several different Preconditions classes from different packages for null checks and equality, and call sites no longer agree. Null-argument and equality checks should go through one consistent helper everywhere. The view binding text setter should use the validator's current word-capitalization method.

Right now ViewBindings guards setVisible and setText with Preconditions.checkNotNull from base.lang.checks. Other classes pull the same-named helper from app.runtime.checks or support, and the request classes also use Preconditions.equal. Having three unrelated packages do one job is fragile. I am standardizing on kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull replaces checkNotNull, and areEqual replaces equal in the request equals methods. The message arguments stay exactly as they are, still produced by decodeString and interned. I leave those strings alone. The visibility logic and the null-text skip in setText do not change.

setText also calls InputValidator.capitalizeEachWord. I am switching it to capitalizeWords, which probably means InputValidator changes with it, so I need to find every other caller. Tests should check that a null view still throws and that setText capitalizes non-null text. A null text should leave the view untouched.